HomeContentFragment calls Glide and the refresh layout through opaque names such as OooO, OooOo00_2, Oooo0OO and Oooo0O0. Nobody can tell from reading it what it does, and it does not match the public APIs the rest of the app is moving to. The fragment should use the standard Glide and SmartRefreshLayout method names, with the behaviour left exactly as it is: placeholder, center crop with rounded corners, pull-to-refresh, and load-more.

Today the grid item binder in HomeContentFragment loads girl.t_cover_img with a call named OooO(R.drawable.default_head_img). It then applies transform with a bitmap transformation class called OooOo00_2 plus RoundedCornersTransform(6). Going by what it does, that is the placeholder call followed by a center crop. Further down, refreshLayout.Oooo0OO and Oooo0O0 each receive a new PageLoaderBinder(dataLoader). Those are the refresh and load-more listener setters. The other screens being converted map these the same way: Oooo0OO becomes setOnRefreshListener, Oooo0O0 becomes setOnLoadMoreListener, and OooOo00_2 becomes CenterCrop. I'll follow that mapping so every fragment reads alike.

The fix is a pure rename: placeholder(...), CenterCrop, setOnRefreshListener and setOnLoadMoreListener, keeping the argument values and transform order. I'm keeping CenterCrop fully qualified inline rather than adding an import, so the edit stays minimal. One thing to check is that the refreshLayout field's type really exposes the public setters, since some files also swap their refresh imports. I also need to confirm that PageLoaderBinder implements the listener interfaces it is being passed as. A build is the main check. By hand, I'll verify that covers still show the default head image while loading and come out cropped with corner radius 6, and that pulling and scrolling still trigger loads.